The simple template editor screen and its templates page have no view-model surface to drive them. The screen needs to offer the templates that fit the user's media, with the requested template first selected. It needs to apply a template again when the media are added, removed, replaced or reordered. It should open its share dialog once when an export starts, while following that export's progress separately, and be able to stop an export. It also needs to download a template whose packet is missing and watch that download. Without this the screen cannot show, switch or export templates reliably.

This view model already keeps the pieces the simple screen needs, but only internally. `_templateListFlow` holds the offered `TemplateListData`, and `_selectIndexFlow` holds the marked position. `exportFlow` carries every `ExportEvent`, and `templateWorkInfos` tracks packet downloads. There are helpers for these: `setSelectIndex`, `downloadTemplatePacket`, `exportVideo`, and the older `selectTemplate(selectModels, chooseTid)`. The fragment would have to reach into these and reimplement the rules for choosing and reapplying a template. That is what I want to gather into one place, under a section for the simple editor screen.

I'll expose read-only views of the existing state rather than new parallel state. The templates page can then read the list mapped out of `_templateListFlow` and the `_selectIndexFlow` position, so the page and the screen can't drift apart. One genuinely new piece of state is the template to apply. A `StateFlow` would be wrong for it, because it drops a value equal to the current one. Reapplying the same template to new media would then never reach the view. A `MutableSharedFlow` with replay 1 fixes both needs: a recreated view still gets the last template, and a deliberate re-emit always arrives. I keep the chosen id in its own `StateFlow`, so I can tell whether a new offer actually changes the selection.

Offering the templates reads `templateListRepository.getTemplates()` and filters each cursor through `templateLocalRepository.filterTemplates`. The local copy and then the server answer can both arrive, so the selection must not fire twice for the same template. I re-emit only when the chosen id differs from the current one, or when a reapply is pending. Setting templates passes no reapply; the media count changing passes one. The pending flag clears after the first emission, so the later server answer does not apply the template a second time. If no offered template has the requested id, `indexOfFirst` gives -1 and I coerce it to 0, which picks the first template. An empty offer still publishes the empty list, but selects nothing.

Replacing or reordering media doesn't change which templates fit. So I only store the new media and re-emit the current template, looked up by id in the offered list. If it is no longer there, I do nothing. The filter reads `currentMedias` when each cursor arrives rather than capturing the argument, so a still-running collection uses the latest media. Picking a template whose packet is missing sets the current id and marks its position if the list holds it. It then starts the download, which the screen follows through the existing work infos.

For export, the share dialog must open once per export. Progress, success, cancel and error events go elsewhere. I split `exportFlow` on `ExportEvent.ExportStarted`: one flow maps the start to `Unit`, the other carries everything else. Confirming a stop calls `cancelExporting()` on the engine, if there is one, and lets the engine report the cancel through the normal events. Starting an export delegates to `exportVideo`. I'll describe it as running at 30 frames a second, which needs checking against `exportVideo`. The fragment imports this class and the one in the edit package, which share a name. It therefore needs an alias for this one.

A test should check the following. An unknown id selects position 0. Offering again with the same id emits no second template, but a media-count change emits exactly one. A replace re-emits the current template, and re-emits nothing when that template is gone. An empty offer leaves the selection untouched. An export start reaches only the start flow, and other events reach only the event flow.